The spare-parts module still fetches its data through the old loader, logging, URL-config and cookie classes. The rest of the app is moving to one shared HTTP stack and one server-URL lookup; the push module already uses them. This module should make the same move, which means the RMA detail (Chinese and English), logistics, spare-parts list and verify-code fetch and check. Callers must see no difference: the same service keys, the same success and failure callbacks to their listener, and the uid still read from the session cookie. The module should stop depending on the old classes.

Today every public request method in DataManager builds a parameter map, calls appendNormalParams, and looks up its URL with UrlConfig.getInstance().getServiceUrl(key). The keys are check_verifycode, rma_info_en, request_logistics, request_spareparts, request_rma_detail and get_verifycode. The work then goes through requestContent, which calls ImageLoader.load with a LoadCallback. It is odd that an image loader carries these text requests. On completion the callback logs the response code through LogUtils. When the code is exactly 200 it feeds result.getData() into the entity and calls onSuccessed. Any other code becomes onFailed(1, "network error"). getUidFromCookie reads the cookie through CookieUtils.

The problem is only where the module depends, not how it behaves. The shared stack (HttpUtils, HttpRequestListener, HttpResult, HttpRequest) and ServerUrlManager are what the push code now uses. Logger and AppConfig.getCookie probably belong to the same move. Keeping this module on the old classes means two network paths with two sets of behaviour. It would also block retiring those classes. That is probably why they are going, though I still need to check that nothing else uses them.

I plan a straight swap inside requestContent rather than a rewrite of each caller. Every public request method already funnels through that one helper, so the listener adapter is the only place the network types appear. I'll use HttpUtils.get, because the stack's own test shows get sending its parameters as a GET. I need to confirm the old load path also issued GETs, so the server sees the same thing. HttpRequestListener has the same four callbacks as LoadCallback: onError, onFinished, onProgress and onStart. The mapping is one to one. getResponseCode becomes getResultCode, getData becomes getBody, and LoadTask becomes HttpRequest. I keep the 200 check and the (1, "network error") failure exactly as they are. I'm choosing not to switch to the head/errorcode JSON handling the new stack may offer, since the entities parse raw bodies themselves.

There are details to verify. HttpUtils.get must return a boolean that means "started", the way ImageLoader.load did. The verify-code check documents its return value that way. HttpRequest needs a getUrl() so onStart can still hand the listener the URL actually requested. getBody must return the type BaseEntity.parse expects. ServerUrlManager must resolve all six keys, or the calls get a null or empty URL. AppConfig.getCookie must return the same cookie string CookieUtils did, because the uid parsing depends on its format. The verify-code request keeps its time parameter, so each fetch still gets a fresh image.

On edge cases, a connection failure now comes through onError. The stack's test expects it once, on the main thread, with its own error code, and this adapter passes that code and message through to onFailed unchanged. I should check that an HTTP error status arrives in onFinished with its code, not in onError, so the "network error" branch is still reachable. Otherwise callers would start seeing different failure codes.

A test against a stub server should fix the behaviour. A 200 response parses the body into the entity and calls onSuccessed. A non-200 response produces onFailed(1, "network error"). An unreachable host reports one onFailed carrying the stack's code. onStart receives the requested URL. Each public method returns false and sends nothing when the context, the input or the listener is missing.